Combo PA test results can be wrong when several cases run back to back. The listener for one case sometimes gets a result list that is cleared or refilled with the next case's data while it is still being read. Also, if a case ends early, the next case can begin measuring at a leftover band index instead of the first band. Each case should start measuring from its first band and hand out a result list that stays stable. The lookup of the current test item should also hold the same lock as the other accesses to the request map.

Right now, when a case finishes, the handler in ComboPATestService sends its own testRes list to the listener as cb.obj. The comment there even says initResult clears that list when the next case starts. MSG_SET_TX_ON_REQ calls initResult on the handler looper, but the receiver of cb may read the list on another thread, or later. So the results it sees can be emptied or overwritten by the next case. I'll send a new ArrayList copy of testRes in its place. It is a shallow copy of the PATestResult objects. That is enough as long as initResult creates fresh PATestResult instances and does not reuse them, and the loop that adds new PATestResult() suggests it does. Any code that writes into those objects after the copy still needs a look.

The second problem is curComboIndex. Its doc says it returns to 0 only after every band of the case is measured. If a case is stopped or fails partway, the index carries over into the next case. initResult already runs once per case, so resetting curComboIndex there is the natural place. I'll update the field comment to say that too.

Third, MSG_SET_TX_ON_REQ calls requestTestMap.get(current_token) three times without holding lock. I'll read the item once under synchronized(lock) and reuse that local for the log, for setComboRfTxInfo and for getBandCount. Then all three uses see the same item. A null item would still fail at getBandCount, as it does today, so that behaviour is unchanged. A test should check that a result list already delivered keeps its contents after the next case starts. It should also check that a case started after a case stopped partway begins at band 0.